The StartScreen1 Robolectric check that launches the start screen and prints its state is hard to read. It compares the requested orientation against a bare number, and it uses casts that the APIs it calls should already make unnecessary. The check should still print the same title, orientation, action bar, Bluetooth scan and About dialog details. Its source should state its intent plainly and carry no redundant casts.

Right now the test builds the launch activity and prints its title. For the orientation it checks whether getRequestedOrientation() equals 0 and prints "landscape" if so, otherwise the raw value. The 0 is a magic number. The matching named constant is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I'll import ActivityInfo and compare against that; the output is unchanged. Two casts are also redundant. One is the (ViewGroup) cast on findViewById(android.R.id.content). findViewById is generic, so the target type can be inferred from show's parameter, assuming show takes a ViewGroup, which I should confirm. The other is the (AlertDialog) cast on ShadowAlertDialog.getLatestDialog(). ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, which removes that cast.

One edge case is a null from getLatestAlertDialog() if no AlertDialog was shown. The old cast would have passed a null through unchanged in that situation, so nothing about it changes. A related cleanup in the Screen1 frame drops explicit Boolean.TRUE/FALSE wrapping in favour of autoboxing, in the same spirit as this one. No new test is needed. The existing run should print exactly the same lines as before, including "landscape", the scan callback count, and the About title and message.